When scrolling the venues list, a video or image offer row that has no image URL can end up showing a picture belonging to another offer that was loaded earlier into the same recycled row, instead of the placeholder. Tapping a video offer also crashes if no click listener is set. Rows without an image should show the placeholder, and a tap without a listener should do nothing.

In UIVenuesList, when a video or image offer has an image URL, Picasso loads it into the holder's AAH_ImageView. When there is no URL, the code only sets the placeholder drawable as the background. The row is recycled, so a Picasso request started for an earlier offer in that row may still be pending and will later set its bitmap. An image already set earlier also stays on top of the background. Either way, the wrong offer's picture covers the placeholder. In both no-URL branches I cancel any pending Picasso request on that image view and clear its drawable with setImageDrawable(null), so the background placeholder shows. This is the simplest fix. The other option, loading the placeholder through Picasso, would change how the image is set in the no-URL case. The same fix is going into UIVenueFeed.

Separately, the video click handler calls listener.onVideoClicked unconditionally. I guard it with a null check, and the feed gets the same guard. A test should bind a row with an image, then rebind it to an offer with no URL, and check that the image view holds no drawable. It should also check that tapping a video with no listener does not crash.